The enum type adapter for ButtonViewModelIconContentShape depends on unclearly named types, dwj and dwn, and on an accessor named a(). That makes the code hard to read and ties it to names nobody recognises. It should extend Gson's standard adapter base and read the standard serialized-name annotation, so it stays consistent with the other enum adapters being brought in line.

The adapter now extends dwj<ButtonViewModelIconContentShape>. At construction it walks the enum constants and takes each constant's name(). If the constant's field carries a dwn annotation, it replaces the name with annotation.a(). It then fills nameToConstant and constantToName, and a later constant wins on a duplicate name. Judging by how they are used, dwj is probably Gson's TypeAdapter and dwn its SerializedName, with a() standing for value(). I'll switch the imports to com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName, change the superclass, and read value() on the annotation. The loop logic and the map-building stay exactly as they are, so serialized names don't change.

Sibling adapters such as ButtonViewModelSize, JobType, ErrorAction and FareExpType need the same edit. Some of them use other odd names, like JsonName, JsonFieldName or JsonTypeAdapter, and those become SerializedName and TypeAdapter as well. The read and write overrides still need a check that their signatures match TypeAdapter's. A test should confirm that an annotated constant round-trips under its annotation value, that an unannotated one uses name(), and that duplicates resolve to the later constant.